The generated binding classes for these layouts, such as the season list binding, use single-letter method names (q, g, o, w) for their lifecycle hooks. They also leave out the variable and field-change hooks the data-binding base class expects. These bindings should build against the real binding base class and behave like normal, variable-less bindings that callers can drive through the standard data-binding API.

Today the constructor ends by calling q(). That method sets mDirtyFlags to 0x1 under the instance lock and then calls w(). g() clears the flags to 0, and o() reports whether any bit is set. By their bodies these are clearly invalidateAll, requestRebind, executeBindings and hasPendingBindings. Under the unclear names they probably do not override anything in the base binding type. I could add bridging methods that forward to the short names, but that keeps two names for each hook. I would rather rename them so the @Override annotations are checked against the real base methods.

The layout has no variables and no observed fields, since the comment notes localFieldCount is 0. So setVariable and onFieldChange can both return false. The same shape recurs in LoginVod, AgeRestriction, BjRow, Login, NameFont, MyPage and Voice, and those need the same edit. The comments that mention q() and g() must be updated too. A test should check three things. hasPendingBindings is true right after construction and false after executeBindings. setVariable rejects any id. onFieldChange returns false.